The Guba portfolio list screen still wires its refresh receiver through the old broadcast utility and a Guba-specific registration call. Other portfolio screens are moving to one shared broadcast helper. This screen should follow the same way of registering and unregistering, so refresh notifications reach it like they reach the rest.

Right now GubaPortfolioListFragment sets the user id and type "2" on portfolioModel and calls refresh. In that same branch it registers refreshReceiver with BroadcastRegistry.registerGubaInfoRefresh. In onDestroy it calls BroadcastRegistry.unregister when the receiver is non-null. The entrust, five-level quote, cancel-order and introduce screens are all being moved to PortfolioBroadcast in the common package. That helper offers registerRefreshReceiver and unregisterReceiver, so this fragment should use the same pair. Keeping the old util import here would leave the move half-done and keep BroadcastRegistry alive for this one caller.

The part I need to check is meaning, not naming. registerGubaInfoRefresh probably listened for a Guba-specific action. registerRefreshReceiver is the call EntrustFragment uses for its general refresh. I need to confirm that whatever sends the Guba refresh now sends the action PortfolioBroadcast registers. If it doesn't, this list stops updating without any error. The null check in onDestroy stays as it is. A test should send the refresh broadcast and check that the model reloads, then check that after onDestroy the receiver no longer reacts.